Several interactor and REST methods have parameter names that are meaningless or misleading, such as a bare `i` for the open-bot count. Readers have to trace call sites to learn what is passed. Each parameter name should say what it carries, with behaviour left unchanged.

In BoyfriendInteractorImpl, `getBotList` takes an int named `i` and `setNumberOpenBots` takes one named `i` too. Both are forwarded unchanged to `chatManager`. The interface comment already says the presenter supplies the open-bot count there. So the name hides the meaning, and the comment has to make up for it.

I'm renaming the first to `numberOpenBots`, matching the interface and ProfileInteractor, where the same argument was called `progress`. The setter's argument becomes `count`. This is only a rename. The value still passes straight through with no check or transformation, so there is no edge case to handle. The interface declaration should change along with the implementation so they read alike, though Java doesn't require it. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond the existing build. A test would at most confirm that the value reaches `chatManager` unchanged.